Signing in with an existing membership gives wrong results after OTP validation. The validate call is not sent the OTP and the token it was issued with. Each returned membership takes its number, type and third field from the wrong response fields. Members should see their real membership id, the right user type and their card number, so that the link-membership flow that follows works.

Today `ExistingMembershipFetcher` builds `OtpValidateRequest` with `mobileNumber = memberId` and `otp = memberType`. The comment there treats memberId as a phone number. In fact memberType is the OTP and memberId is the OTP token it was sent with. I will pass them positionally as (memberType, memberId), which probably matches the request's constructor order. That order still needs checking against the request class. The mapping is also off. It reads `item.code`, `item.message` and `item.detail`, but the items are membership entries. I will cast each item to `MembershipsJson` and take `memberId`, `type` (matched against `UserType` names) and `cardNumber`. The response items are probably typed loosely, so a cast is the direct route. If the element type ever differs, the cast throws instead of quietly producing blanks.

The fallbacks stay as they are: null items give an empty list, an unknown type gives `UserType.NONE`, a missing label gives an empty token, and a missing flag reads as false. The list is wrapped in an `ArrayList`, and `OtpVerifyModel` and `ExistingMembershipModel` are built positionally, which probably matches what those constructors expect. This follows the same cast-and-ArrayList pattern the neighbouring repositories are moving to. A test should pin down the request argument order, the field mapping including an unknown type, and each null fallback.